The startup task and several other classes call Kotlin's null-check helpers through an import path and method names that are unclear: `OooOo00.Oo0OoOO.oooOOO00.Intrinsics` with `oOOo0OOo` and `oO0`. Readers cannot tell what these calls do, and the code sits apart from the standard Kotlin runtime the rest of the project links against. These call sites should use the standard `kotlin.jvm.internal.Intrinsics` class and its named parameter and expression null checks. Behavior must stay exactly the same.

In StartupTask's run path, the code checks `fragment` and the `CountdownPermissionCallback` with `Intrinsics.oOOo0OOo` before assigning `instance.permissionCallback`. In both branches that handle the pending init task, it checks the tagged logger returned by `Logger2.getTaggedLogger` with `Intrinsics.oO0`. The argument patterns match Kotlin's helpers: the first form guards incoming values and the second guards a value just returned from a call. So I read `oOOo0OOo` as `checkNotNullParameter` and `oO0` as `checkNotNullExpressionValue`. KeyedLockPool, SelectionHandler, RelativeTimeFormatter, StateViewConsumer, FileHelper, ItemClickHandler and FeedLoader use the same split. FileHelper already calls `Intrinsics.areEqual` on the same class.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. The message arguments (`StringDecoder.decode`, `Base64Decoder.decode` with their indices) stay as they are, and I won't read them. One option is a local wrapper class with clearer names. It would add a layer the Kotlin runtime already provides and keep us off the standard API, so I'm not doing that. The catch with renaming is the mapping. If I swap the two methods, the message wording changes, which affects crash reports. I need to map each call by where its value comes from, not by guessing.

This touches many files, and each one needs the import changed or it won't compile. After the edit I still need to search for any leftover `OooOo00.Oo0OoOO.oooOOO00` imports. I'll also confirm that the kotlin-stdlib version on the classpath exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, since older stdlibs don't have them. A test should run StartupTask with a real fragment and callback and confirm that the callback is stored and the pending task runs. Passing null for the fragment should still throw before `permissionCallback` is set.